Time calculation for shifts goes wrong in several related places. When a shift has no STICKTM property, the manual in/out times come back empty even when a real punch exists. Virtual punches created at shift boundaries are sometimes filed under the wrong reserve code and the wrong in/out key. The error path that builds a zone can itself crash when there is no time-in. Cloned shifts lose their shift date and their previous-shift link. Each of these produces wrong or missing attendance results, so all of them should behave correctly.

Both `get_m_dt_in` and `get_m_dt_out` call `getPropertyShift().get("STICKTM").toString()`. When the property map has no STICKTM entry, `get` returns null, and `toString` throws inside the try. The method then returns null, as its doc comment admits. The caller around line 416 treats that null like "no record", so a shift with a perfectly good punch but no STICKTM setting ends up with a null begin. The intent is clear: only "O" (or "I" for the out side) should substitute the computed time. Anything else, including a missing entry, should read the swipe record. `String.valueOf` on the looked-up value turns a missing entry into the string "null", which matches neither "O" nor "I", so the code falls through to the swipe record. I prefer that over an explicit null check because it keeps each condition a single expression. A missing property map, or a bad `inRecord`, still throws and returns null, and that remains the documented behaviour. The two comments that mention the missing-entry case need trimming to match.

In the `isIgnoreTime` branch (STICKTM "N"), the virtual out swipe at `c_dt_out` is built with `getTimeinReserveCode()` and registered through `addKeyDateIn`. The comment even describes this as intended, but an out swipe keyed as an in means later lookups by out key won't find it, and the reserve code is wrong. It should use `getTimeoutReserveCode()` and `addKeyDateOut`. The comment should say that each swipe gets its own code and key.

The second-loop case mirrors this problem. When the next "O" shift loses its in record, a virtual swipe is placed at `nextShift.c_dt_in`. Today it uses this shift's timeout reserve code and an out key. That swipe stands in for the next shift's time-in, so it belongs under `nextShift.getTimeinReserveCode()` and `addKeyDateIn`. Using this shift's code is probably a copy slip from the surrounding out-swipe branches.

In the catch block near line 1914, the fallback builds a calendar from `getTimeIn().getTimestamp()`. If the exception happened because the time-in is null, the handler throws again. Falling back to `get_c_dt_in()` when `getTimeIn()` is null keeps the zone collapsed to a single point, as intended. It does assume `c_dt_in` is set. I should confirm that it always is once a shift reaches this point.

`clone()` builds its copy with `new Shift()`, so the shift date is lost, and the doc comment documents that. It also assigns `this.previousShift` into `sh_new.previousFullShift`, which leaves the clone's `previousShift` unset and puts a partial shift into the full-shift slot. Constructing the copy with `new Shift(this.shiftDate)` and assigning `previousShift` to `previousShift` fixes both. `previousFullShift` on the clone then stays at its default. I should check whether any code reading a clone's `previousFullShift` depended on the old value, and whether that constructor has side effects beyond setting the date.

Tests should cover these cases. A shift with no STICKTM entry and a valid in/out record should return the swipe dates from `get_m_dt_in` and `get_m_dt_out`, while "O" and "I" still return the computed times. A STICKTM "N" shift should produce an out virtual swipe with the timeout reserve code that can be found by out key. The next-shift virtual swipe should carry the next shift's timein code under an in key. Forcing the zone error path with a null time-in should not throw. A cloned shift should report the original's shift date and `previousShift`.